In the skin loader, two English comments about the `PlayerController.equalizerSupported` checks have first lines that run past the file's line width. One sits above the Panel ID check and one above the Equalizer tag. They should be rewrapped so they read cleanly and fit the project's formatting, with no change in behaviour.

The code is fine as it stands. When `PlayerController.equalizerSupported` is false, the Panel whose ID equals `TAB_NAMES[3]` is skipped along with its children. An Equalizer component is dropped after its attributes have already been read into the spec. The problem is only that the two comment blocks explaining this break their lines late, so the first line runs past the width the rest of the file keeps to. I rewrap each at an earlier word boundary, moving "TAB_NAMES[3]" and "dropped" to the second line.

I keep the wording word for word. The note that the spec already holds the attributes is worth keeping, because it tells a reader why skipping the tag is not a clean no-op. Merging or shortening the comments would lose that. No code, condition or string changes, so behaviour is unchanged. A test would only confirm that the file still compiles and that panel loading behaves as before.